The RecyclerView adapters are hard to read because their fields and locals carry meaningless or misspelled names: holderssss, cc, vvv, iTemss, txtcon, ConterntText, items. Anyone touching changecolor or the click handling has to work out what each one holds before they can reason about it. The adapters should read clearly, with names that say what each field holds. Behavior should not change at all: the same row gets greyed and the same views are updated.

In MyRecyclerViewAdapter, onBindViewHolder stores every holder it binds into the static holderssss, so changecolor greys only the most recently bound row's card. It uses the static context cc to resolve R.color.gray_r. The CardView field vvv is looked up from R.id.cardddddd. I rename holderssss to lastBoundHolder because that is exactly what it holds, cc to context, and vvv to card. Since the constructor parameter is also called context, the assignment has to be qualified as MyRecyclerViewAdapter.context. I also inline the animal local into setText. I leave the layout id cardddddd and the changecolor method name alone. Renaming the id means touching XML, and changecolor is a public static method with callers. The static last-bound-holder design stays as it is, since this is a naming pass.

MyAdapter gets the same cleanup. The ViewHolder fields items, txtcon and ConterntText become item, name and textContent, iTemss is inlined into the bind call, and the comment about item being assigned in bind is updated to match. The fields holderssss and vvv are reached from AdaptersTest, so that test must switch to lastBoundHolder and card. It should still check that lastBoundHolder's itemView sits in the player's rvAnimals list and that the card's background equals gray_r after changecolor. I still need to search for any other references to these names before compiling.